In the local video playback screen, the date/time label shows afternoon recordings in 12-hour form with no AM/PM, so 2 PM and 2 AM look the same. It should show a 24-hour time. The screen also leaks database cursors when it probes a recording for its codec or for a key frame, and the file copy routine can leak streams if an I/O error happens mid-copy. When the player fails to set up because of an I/O error, the user currently sees nothing useful. Instead they should get the existing file error dialog.

The timestamp is built in onCreate with a SimpleDateFormat pattern "yyyy/MM/dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the label is ambiguous. Changing it to "HH" gives 0–23 hours. That is simpler than adding an AM/PM marker and keeps the label the same width. The TimeZone.getDefault() call and the seconds-to-milliseconds conversion stay as they are.

The codec probe and the key-frame check both iterate a cursor aCur from psoh and return from inside the loop. Each exit path closes psoh but never aCur, so every call leaves a cursor open until finalization. I could restructure these with try/finally. However, the existing style closes psoh explicitly before each return. The smallest consistent fix is to close aCur just before psoh on every exit: the AVC and MPEG-4 early returns, the true early return, and the fall-through returns of null and false. I need to check that no other return path inside those methods skips the close. An exception thrown mid-loop would still leak, but that is the same as what happens today with psoh.

In copy, the streams are only closed on the happy path. If the FileOutputStream constructor or a write throws, fis and possibly fos stay open. Since this is Java without a guaranteed try-with-resources target level, I will wrap the body in try/finally. The finally block closes fis, and a nested finally closes fos if it was opened, so a failure closing fis still closes fos. fos starts as null so the finally block can tell whether it was created.

For the player setup, the IOException catch only prints a stack trace, leaving a blank player. Calling the existing showFileErrorDialog there matches how other file problems are reported. I should confirm it is safe to call at that point in the lifecycle. Tests should check that a 14:05 epoch formats as "14:05", and that repeated codec and key-frame probes don't accumulate open cursors, for example with StrictMode's leaked-closable detection. They should also check that copy closes both streams when the destination cannot be opened.